The data-binding implementation classes compare variable and property ids against bare integers such as 3, 4 and 0, and pass the literal 3 to notifyPropertyChanged. If the generated ids change, or a variable is added, these bindings quietly stop accepting the model or reacting to field changes. The ids should come from the project's generated binding-id constants so the bindings stay correct when the ids shift.

In ActivityCoinCenterBindingImpl, setVariable accepts the model only when variableId is 3. setModel calls notifyPropertyChanged(3). onChangeModelCoinEntity marks bit 0x1 dirty only when fieldId is 0. Those numbers match the ids the BR class hands out for model and _all; _all is always 0, but model's 3 holds only by coincidence of ordering. The same pattern sits in the other binding impls, where 4 stands for obj. If a new binding variable shifts the numbering, setVariable returns false for the model and the layout never binds, with no error shown. I will import net.talnemex.bao.BR and use BR.model and BR._all in place of the literals. That leaves the behaviour at today's values as it is and makes it follow any renumbering.

I could keep the literals and explain them in comments, as several sibling files already do. That still breaks on renumbering, so I am dropping those comments along with the literals. The dirty-flag bits 0x1 and 0x2 stay as they are, since they are local to each class. The change has to go into every binding impl that uses these ids, because a missed one fails the same quiet way. A test should check that setVariable(BR.model, viewModel) returns true and binds. It should also check that setVariable with an unrelated id returns false, and that a field change with BR._all marks the binding dirty.